The notification handler still refers to the old in-house JSON element and object types and reads a primitive's text through a `content()` method. The rest of the project is moving to kotlinx.serialization's JSON types, so this class no longer lines up with what the notification payload actually holds. It should work directly with the kotlinx types, so that comic, ticket and chapter notifications keep routing exactly as before.

Right now `NotificationHandler` pulls `comic_id`, `ticket_id` and `chapter_id` out of the `data` map, casts each to `JsonElement`, and runs it through `JsonElements.primitive(...)`. It reads the string with `content()`. For comic and chapter IDs that string goes through `NumberParser.toLongOrNull`. For tickets, the raw string goes to `onTicketOpen`. The imported `JsonElement` and `JsonObject` come from a local `json` package, while the payload is probably now built from kotlinx.serialization types. The casts and calls only line up if the classes match.

The smallest fix is to point the `JsonElement` and `JsonObject` imports at `kotlinx.serialization.json`. The primitive's text then comes from `getContent()`, which is the Java-facing form of the `content` property on the kotlinx primitive. I'm keeping the `JsonElements.primitive` helper import as it is instead of switching to a kotlinx accessor in this class. That means the helper itself still needs a look: it must accept and return the kotlinx types. That check belongs with the other files moving over. The null checks around `getContent()` and the null-returning number parse stay as they are. A missing key, missing content or a non-numeric ID still does nothing, or leaves `comicId` null.

A test should feed kotlinx `JsonPrimitive` values into `data` and check a few cases. A numeric `comic_id` should reach the comic callback as a Long. A `ticket_id` should be forwarded as the unparsed string. A non-numeric `chapter_id` should produce no chapter ID, and the handler should not throw.